Every Retrofit callback in the app extends a class nested inside the ApiCallbacks utility holder. We want the API callback base to be its own top-level class in a network utility package, with every callback updated to extend it. That keeps networking code grouped and easier to find.

Today ContactUploadCallback2 extends ApiCallbacks.ApiCallback and imports the holder class from com.ixdevo.mach.android.util. Its success method casts the result to DataResponseBean and hands it to handleExistence. The same pattern repeats across many callbacks: BannerSwitchCallback, TeleLoginCallback, RecommenderCheckCallback, the finance callbacks and others. The base class sits nested in a catch-all holder rather than living with other networking code.

I am making ApiCallback a top-level class in com.ixdevo.mach.android.util.network. In each subclass I swap the import and the extends clause, and I update the @Override comment so it names the new location. I am keeping it a straight rename rather than adding a type alias or leaving a deprecated nested copy, so there is one base class and nothing goes stale. The constructor, the success override and the cast stay as they are, so behavior should not change. The import order of PosCommonUtils stays put, so it is now slightly out of alphabetical order, which is harmless. Any remaining references to ApiCallbacks.ApiCallback elsewhere still need a look. A successful compile is the main check. An existing test that drives success should still reach the same handler.